Saved-station calls across the app pass bare numbers (1, 2, 4, 5, 6) to say whether a row is home, work, a favourite live train, a favourite station or a recent search. Readers must guess what each number means, and a wrong number silently deletes or saves the wrong kind of entry. These kinds should be named so the calls explain themselves.

In the favourite live trains settings screen, the delete handler goes through the checked rows of the sparse array. For each one that is true it calls unsaveStation with the board and distant stations of boards[checked.keyAt(i)] and the literal 4, then removes the geofence. Nothing here says that 4 is the live-train favourite kind. It only matches because LiveTrainsFragment also saves with 4. Comments elsewhere ("Code 1 matches the home save") show people already have to cross-check these numbers by hand.

I'll give the type codes names on Station and use them here, and at every other saveStation and unsaveStation call site too. A shared constant in one place is better than a local one in each fragment, because every caller must agree on the value. This file needs the Station import. The values must stay the same so that rows already in the database still match. A test should save a favourite live train through LiveTrainsFragment, delete it from this screen, and check that the row is gone while home and work rows are left alone.